The MOST filter dialog in the online monitor still works with the old generic channel type from the app utilities. Other parts of the client, such as the conversion task, now work with the logger channel abstraction. Because of this, the dialog can't be opened or reused for the channels that the rest of the code now passes around. It should accept logger channels and build its title from the logger channel's type. Code outside the online monitor package, which now needs to drive this dialog, should be able to read the chosen source and destination addresses and switch the dialog to another channel.

Today MOSTFilterDialog keeps a field of the old Channel type. It takes one in its constructor and accepts another in setChannel. In both places it builds the window title from channel.getType() followed by the FILTER_DLG_TITLE bundle string. getSourceAddr, getDestAddr and setChannel are package-private. The two getters parse the text fields as hex when their checkbox is ticked and return -1 otherwise. The conversion task has already moved from Channel to LoggerChannel in the same package tree and now calls getChannelType() instead of getType(). The dialog is probably one of the remaining callers tied to the old class, so callers holding LoggerChannel instances cannot hand them to it.

I'm replacing Channel with LoggerChannel in the import, the field, the constructor parameter and the setChannel parameter, and using getChannelType() for the title in both places. I could keep the old type and convert at the call sites. That would leave two channel models alive and push adapters onto every caller, so I'd rather change the dialog itself. The title stays type-based. The existing comment notes it differs from the ID dialog, which uses the display label, and I'm not switching to getDisplayLabel even though LoggerChannel offers it.

The three accessors become public. The new callers are probably outside de.braveto.bpng.client.onlinemonitor and need to read the addresses and retarget the dialog. Their logic stays as it is. An empty or malformed field still throws NumberFormatException when its checkbox is ticked, and unticked still gives -1. setChannel still keeps the checkboxes and entered addresses and only swaps the channel and title. Widening visibility exposes that behaviour, so callers need to know it.

I still need to check every other reference to the old Channel around the online monitor, including whoever constructs this dialog. Each must now pass a LoggerChannel. I also need to confirm LoggerChannel's getChannelType() returns something with a sensible toString for the title. A test should build the dialog with a LoggerChannel and check that the title is the channel type plus the bundle string. It should call setChannel with a channel of another type and check that the title follows while the address fields keep their values. It should also pin the -1 result for unticked boxes and hex parsing, for example "1A" giving 26.